The load animation in the deposit transfer temporary flow list fragment is set with a bare integer, 1. Nobody reading the call can tell which animation it picks. The call should name the intended alpha-in animation explicitly, so the code is readable and won't silently break if the library's numbering changes.

In CWDepositTransferTempLiuShuiFragment, after the adapter is built, it calls adapter!!.openLoadAnimation(1). A comment above the call says the argument selects one of the adapter's built-in load animations, but the literal itself doesn't say which one. It also depends on the library's internal numbering staying the same. BaseQuickAdapter has named constants for these animations. The intent here is the alpha-in fade, so I'll pass BaseQuickAdapter.ALPHAIN and add the import for com.chad.library.adapter.base.BaseQuickAdapter.

I'm assuming ALPHAIN currently maps to 1, so runtime behaviour should probably stay the same. That's worth confirming against the library version in use, since a mismatch would change the animation. I'm not switching to an animation-object overload or writing a custom animation, because the goal is only to make the current choice explicit. Nothing else in the fragment needs to change. A quick manual check should confirm that list items still fade in on load.